Tapping the native-ad header row at the top of the lecture, article, event, news, city and Shabad list screens is treated as a tap on a content item. The computed index is negative and the screen tries to open an item that does not exist. Taps on a header, or on a row past the loaded data, should simply do nothing. Tapping a real row should still open the right item.

Every list click handler turns the ListView position into a data index by subtracting getHeaderViewsCount(). In the fragments of LectureListActivity and ArticleListActivity this happens in onListItemClick, and in ItemClickDispatcher it happens per activity case. The result then goes straight into openLecture, openArticle, onFinished, openSelectedEvent, a direct articles.get, and similar calls. Position 0 is the ad header, so subtracting one header gives -1, and nothing stops that value from indexing the backing list. A tap before the data loads, or on a row past the end, has the same problem.

I could skip header clicks with something like setSelectable on the header. But the per-handler index is what actually goes wrong, and I have no evidence that every screen adds its header the same way. So in each handler I check right after the subtraction and return, or break in the dispatcher, when the list is null or the index falls outside 0 to size minus one. Each check uses that screen's own collection: lectures, articles, events, newsList or cities. The tests then tap position 0 where a header exists and assert that no activity is started. They also tap a real row and check that its component and extra are correct.